In PoolSdkHelperTest, the payment test copies the same four steps twice: one run where the payment fails and one where MiCommplatform is set to paid. Each run calls pay, waits for the started activity, sets up PayActivity from that intent, and waits for the listener's reply. The duplication makes the test longer and harder to follow, and lets the two runs drift apart. The test should read as one pay step per case while still checking the same outcomes.

Today both the failure run and the paid run call PoolSdkHelper.pay with the same PoolPayInfo and payListener. Each waits with Robo.waitFor until shadowOf(game).peekNextStartedActivity() is non-null, builds PayActivity from getNextStartedActivity() with Robolectric.buildActivity(...).setup(), then waits until got is not empty. Only the assertions afterwards differ. The first run expects "payFailed:p1:支付失败" plus a pool_order row for the openId and "gem6". The second expects "paid:p1" inside the try/finally that resets MiCommplatform.setPaid(false). I'll put the four steps in one private helper that takes the PoolPayInfo and uses the test's own payListener and got list. The assertions stay at the call sites, so each case still shows what it expects.

The helper must keep the exact order: wait for a started activity, take it with getNextStartedActivity, set up PayActivity, then wait on got. That way each call uses up its own started intent and the second run does not pick up stale state. The helper also must not clear got. The first run removes its entry with remove(0), while the paid run only reads got.get(0). The try/finally stays where it is so the paid flag is still reset if the helper's wait fails. Behaviour should not change, so the test should pass as it does now with the same assertions.